In the test launcher, an intent carrying both CLEAR_TOP and SINGLE_TOP always starts a fresh activity, unless the activity's launch mode is singleTask. Android instead reuses the existing instance, clears what sits above it and calls onNewIntent. Because of this, a film notification opened over another film's details screen cannot be tested the way the app really behaves. The launcher should handle this flag pair as Android does.

Right now `start` resolves the intent to an activity class. It only tries `bringToFront` when the resolved activity's launch mode is `LAUNCH_SINGLE_TASK`. In every other case it pushes a new controller on top of `started`. The notification's content intent probably uses CLEAR_TOP | SINGLE_TOP to reopen the details screen. On a device, an existing details instance receives that intent through onNewIntent. In the launcher it gets a second instance, so a test cannot check that the open screen switches films. `bringToFront` already does what the platform does here: it destroys the activities above the match, delivers onNewIntent and brings it to the front. So I only widen the condition. The new rule is: singleTask, or an intent whose flags contain both bits. I test with a mask, `(flags & both) == both`. With that test, CLEAR_TOP alone, which on the platform recreates the activity, and SINGLE_TOP alone keep the current path. If no instance is started, `bringToFront` presumably returns false, so a normal start follows. I also update the javadoc.

On the app side, `ContentDetailsActivity.onNewIntent` must also read the new "href" extra, or it keeps showing the old film. The test should open one film by a cold tvgo:// link, then send another film's notification and assert two things: the same activity instance comes back, and the second film's lead text appears.